When the express service's availability check fails remotely, the warning in the log leaves out the underlying exception, so the cause is lost. Also, an error from an earlier elaboration can linger and get reported again on the next run. Both need fixing so diagnostics stay accurate.

Right now the RemoteException handler in the availability check of HPMExpressService logs a WARN that names the entity but never passes `ex` to the logger. An operator sees that the check failed but has no stack trace and no cause. The fix is to hand the exception to the log call as its third argument, the same way the theme and graph services are being changed.

The second problem is `currentException`. In `buildResult` it is never cleared before a new request is built. If a previous elaboration set it and this one succeeds, the stale exception probably still sits there and gets reported as if it were new. Resetting it to null at the very start of `buildResult` fixes that, and it matches the sibling services. Where else `currentException` gets set or read probably still needs a look. A test should show that a failure followed by a success leaves no exception behind.